The feed adapter helpers no longer build against the current versions of the adapter callback and analytics interfaces they depend on. The feed section is no longer read the way this code reads it, and the feed-title click hit this code uses has been replaced by the shared title-feed hit, which has different parameter names. The feed should build again and behave exactly as before. The close-button rule, the feed section tag on each item view, and every analytics hit for source-row and author clicks should carry the same values they do today.

Today the binding helpers in this object read the current feed section through a `feedSection` property on `AdapterCallback`. It is read in many places: when deciding whether the municipality promo shows its close button (hidden only when the section is "all"), when building the promo and tile models, in the author click span, in several analytics calls, and when tagging `vh.itemView` with `R.id.view_holder_item_view_feed_section`. Two places send a feed-title hit through `AnalyticsUtils.hitTitleFeed_2` with named arguments `pageViewUrl`, `articleIndex`, `action`, `zone` and `linkTitle`. These are the source-layout click listener and the `handle()` of the author click span.

The callback and analytics contracts have moved. `AdapterCallback` now exposes the section through a `getFeedSection()` call rather than a Kotlin property, probably because the interface is defined in a way that no longer maps to property syntax here. `AnalyticsUtils` now implements a generic `Analytics.Hit<Unit>`. That probably explains why the `_2` variants are gone and the interface's own `hitTitleFeed` is the one to call. The same shift affects the calendar span, which moves from `hitHPClick_2` to `hitHPClick`, and the adapter's dataset and "all"-section check. So this file is one of several call sites that have to follow the new contract.

For the section access I will switch every read to `getFeedSection()` one-for-one. I could cache the value in a local at the top of each bind function. But some reads happen inside click listeners, long after binding, and a cache would change when the value is sampled. Calling at the same points keeps the timing identical. The one place that already uses a local, `val feedSection` before building the author span, stays a local, now filled from the call.

For the analytics calls I will map the arguments by meaning, not by position. `pageViewUrl` becomes `host`, `articleIndex` becomes `index`, `action` becomes `method`, `zone` becomes `source`, `linkTitle` becomes `title`, and `feedSection` is unchanged. The values stay the same: the feed homepage URL or span link, the position, "click", "feed" and the feed or span title. One thing still needs a look. The parameter called `host` will receive a full URL, as `pageViewUrl` did. I need to confirm that `hitTitleFeed` records it the same way rather than treating it as a bare host name. Otherwise the reported page view would quietly change. Using named arguments keeps the mapping explicit and guards against swapped strings, which the compiler would not catch.

Edge cases are mostly about keeping behaviour unchanged. The feed section tag is still set even when the item is null, and that has to stay outside the item branch. The close-button check still uses `equals("all")`, so a null section still shows the button. The promo title is still chosen only while the text is empty. The other `hitFeed`-style calls in this file keep their existing signatures; only the section argument changes.

A test should pin down three things. First, the promo's close button is hidden when the callback reports "all" and shown otherwise. Second, the item view carries the reported section as its tag, including for a null item. Third, clicking the source row and the author span each sends exactly one title-feed hit, with the homepage URL or span link, the adapter position, "click", "feed", the expected title, and the current section, matching what the old hit sent.